The map install progress presenter decides between "new map" and "map update" wording, and whether a solo install completed. It does this through collection helpers in a package with unclear, meaningless names (o0.q.p.r). Readers cannot tell what those checks do. The calls should use the standard, self-describing Kotlin collection functions, and behaviour must stay exactly the same.

The presenter calls o0.q.p.r in two places. The first is with mapRegions and UnfinishedUpdateFilter.INSTANCE, to pick the icon and text resources. The second is with changedMaps and an isInstalled lambda, to compute completedSoloInstall before posting ShowStatusRunnable. As far as I can tell, r is an "any element matches the predicate" check. The same helper is being replaced by CollectionsKt.any in other files such as CategorizedMapRegions and MapUpdateManagerImpl. So here I call kotlin.collections.CollectionsKt.any directly, fully qualified, rather than adding an import. I keep the predicates and both call sites unchanged. I do not inline loops, because any already states the intent.

The key edge case is an empty collection. any returns false, so newMap takes the update branch and completedSoloInstall is false. I should confirm that r behaved the same way. A test should pin down both outcomes of newMap, meaning the resource choice for regions with and without an unfinished update, and should also pin down completedSoloInstall for changedMaps with no installed items and with some installed items.